The startup GETALL query is not handled like the other receiver commands. The SET lines are written without a line ending, but every GETALL in the M5 command set and the general command builder carries its own CRLF. As a result, GETALL goes out with a different terminator from every other command. A receiver that reads strict line-by-line may not answer it cleanly. GETALL should be framed exactly like the SET commands, so that the startup queue gets its replies and the device state is read back reliably.

Every GETALL command is built as "GETALL\r\n". This holds in each M5CommandSet variant and in all the GnssCommandBuilder paths: getAll, the link and radio branches, and the GNSS/settings sequences. The SET commands are built without a terminator. The comment above the first M5 GETALL even calls this out: GETALL carries its own CRLF, unlike the SET lines. So the send path most likely appends the line ending to every command. If so, GETALL reaches the receiver with an extra CRLF, which shows up as an empty line after the query. A strict line parser may treat that as a bad command or shift the reply matching against expectedReply.

I'll make every GETALL a bare "GETALL", so it is framed like SET and the transport adds the terminator once. I won't special-case GETALL in the sender, because that would keep two conventions alive. The expectedReply strings, retryInterval and retriesLeft stay as they are. Once this is done, the comment saying GETALL carries its own CRLF is no longer true, so it needs revisiting. I also have to catch every copy, because the string is duplicated across both classes.

The test should run the real queue against a stub GEO receiver over Wi-Fi on the local machine. For that, the hotspot address in GnssManager needs to be overridable. The test should connect and enqueue a SET together with the enabled commands, including GETALL. It should then check that the queue drains, that the receiver stored GPS.ELE_MASK as 15, that the work mode and serial were read back from the GETALL reply, and that the NMEA position arrives.